The issue list's view holder builds its lazily computed values (the admin and developer-mode flags, preference labels, animations, issue icons and size) by constructing the Kotlin standard library's synchronized lazy implementation class directly, and it declares its public fields with that concrete class as their type. That class is not part of the library's public surface, so this dependency is fragile and may break when the standard library changes. The holder should depend only on the public lazy API and the `Lazy` interface. Every value should still be computed once, on first access, with the same thread-safety and the same index mapping as today.

Right now `IssueItemViewHolder` declares fifteen public final fields, from `activeIcon` through `favoriteOnIcon`, typed as `kotlin.SynchronizedLazyImpl`. In the constructor each one gets `new SynchronizedLazyImpl( provider )`, where `provider` is a fresh `LazyProvider( this, n )`. The index `n` picks what gets computed: 0 is the device admin flag, 11 is developer mode, 12 and 13 are preference strings, 14 and 1 are the play/pause animations, 2 through 9 are issue icons, and 10 is the 8dp size. The constructor then binds `DownloadItemBinding` to the `issue_item` ConstraintLayout.

The trouble is that `SynchronizedLazyImpl` is an implementation detail of the Kotlin standard library. It is meant to be reached only through the `lazy` function. Its constructor takes a lock argument that Kotlin callers can omit, but Java has no default parameters. So the one-argument call from Java leans on a shape of the class that the library does not promise to keep. It probably already fails or will fail against the real stdlib. Typing the public fields with the concrete class also leaks that detail to every caller of the holder.

The fix that matches how the rest of the codebase makes lazies is to go through the public entry point. From Java that is `kotlin.LazyKt.lazy( provider )`, which returns `kotlin.Lazy`. I'll change the fields to `Lazy` as well, and swap the import from `kotlin.SynchronizedLazyImpl` to `kotlin.Lazy`. I considered calling the two-argument constructor with a null lock. That would compile, but it keeps the dependency on the internal class, so it doesn't solve anything. I also considered the overload that takes a `LazyThreadSafetyMode`. Passing SYNCHRONIZED explicitly would be equivalent, but the single-argument `lazy` already defaults to synchronized initialization, which is exactly what the code relied on. The extra argument adds nothing. The Room database implementation being written alongside this also uses plain `lazy { ... }` properties typed as `Lazy<...>`, so this keeps the style consistent.

For edge cases, `lazy` takes a `kotlin.jvm.functions.Function0`. `LazyProvider` was already handed to the `SynchronizedLazyImpl` constructor, which takes the same function type, so it probably implements `Function0` already. I'll confirm that rather than assume it. The order in which providers are created and assigned stays as it is, and so does the binding at the end, so only the lazy wrapper changes. Values are still computed on first `getValue()`, and the initializer still runs at most once, even if two threads race on first access.

The field type changes from the concrete class to the interface, so I need to check every place that reads these fields, probably `LazyProvider` itself and the adapter or binder code. Any caller that declared a local variable or parameter as `SynchronizedLazyImpl`, or cast to it, has to move to `Lazy`. Calls to `getValue()` and `isInitialized()` keep working because both are on the `Lazy` interface. Anything else that touches the concrete class in other files is worth a search too.

A test should build the holder around an inflated item view and assert several things. Each field should be a `Lazy` that is not initialized right after construction. Reading it should yield the value tied to its index. For example, `favoriteOnIcon` should give the index-10 size value and `activeIcon` the admin flag. A second read should return the same instance without invoking the provider again. A concurrent first-access check would pin down that the synchronized default is preserved.